The shared preferences interface exposes properties whose names say nothing about what they hold. Examples are isLocked, isHidden, isCompleted, isPaused, isLargeText and accessToken. Each one actually reads a specific stored preference, such as the Jalvibex debug switch, the Contentful preview API toggle or the default MAC address. Anyone reading the debug settings screen, the Contentful sync or the auto-connect code has to look up the repository to learn what a flag means. These properties should carry names that match the preferences they return, and behaviour should stay exactly as it is.

In the debug settings view model, each toggle's initial state comes from a generically named property. The Jalvibex row seeds from isLocked and the Contentful draft row from isHidden. The MRB row uses isCompleted, the Riot summary uses isPaused and sharing uses isLargeText. The MAC address summary is a literal built from accessToken. In the remote config repository, those getters already return preferences.isDebugJalvibexEnabled, isContentfulPreviewApi, isDebugAmplifyEnabled, isShowMacInDiscovery, isConvertRestoreClassic and defaultMacAddress. The values are correct, but the names mislead. A comment in the clear-MAC prompt even calls the value a "stored access token", which is not what it is.

I plan to rename the interface members to match their backing preferences: isDebugJalvibexEnabled, isContentfulPreviewApi, isDebugAmplifyEnabled, isShowMacInDiscovery, isConvertRestoreClassic and defaultMacAddress. The same goes for the other members, which become memberId, npsShownCount, lastFeaturedContent, restoreAlarm and so on. I could add documentation comments to the old names, but the interface already carries notes like "the same value isPaused reads", and comments like that are exactly the confusion I want to remove. Renaming keeps the interface honest, and since this is a Kotlin interface the compiler flags every stale caller. Each flow in the view model keeps the same role and only reads the new name. The null default MAC address still falls back to an empty literal, so the row keeps rendering after the clear prompt. I also need to update the doc comments that mention access tokens.

Other callers have to follow the same renames. These include ContentfulSyncManager's base URL choice, the Amplify preferences name and launch thresholds, AutoConnectHelper's target MAC fallback, and isScanEnabled's default body. The remaining call sites still need a project-wide look. A test should check that each debug row's initial state equals the preference it is named after. It should also check that clearing the MAC shows an empty summary.